The layout params that size and centre the folder's dialog frame in FolderAppViewHolder live in a local with an unclear name, rlLogNLayout, which says nothing about what it configures. It should read plainly as the frame's params, so the setup is easier to follow and maintain. Behaviour must not change.

Right now the holder builds a DialogFrame with containerWidth and containerHeight and the launcher's theme colour. It then creates RelativeLayout.LayoutParams of the same width and height, adds CENTER_IN_PARENT, and applies them to the frame. The variable holding those params is called rlLogNLayout. I can't tell what that name means, and it doesn't show that these params belong to dialogFrame. That is the only problem: the name hurts readability.

I'll rename it to frameParams, which ties it to dialogFrame and says what it is. Introducing a helper or moving the layout setup somewhere else would be more churn than the problem deserves. The local is used only in these three statements, so nothing else in the file or the project needs to change. Sizes, the centring rule, clickability and the transparent background all stay as they are. No new test is needed beyond checking that the folder dialog still appears centred at the same size.